When `MamaleAccountManager` falls back to its placeholder `ILogin`, the setters `setAnalytics`, `setListener` and `setStyle` return null. Chained calls such as setting a listener and then calling `start()` crash with a NullPointerException. The fallback should support chaining like a normal login builder, so callers don't have to special-case it.

When the proxy result isn't supported, this code returns an anonymous `ILogin` whose `start()` does nothing. Its three setters, `setAnalytics`, `setListener` and `setStyle`, all return null, and the comment above it says outright that chained setter calls fail. Any caller that writes the builder-style chain the `ILogin` return types invite gets a NullPointerException on the second call, which is worse than the intended no-op behaviour. The fix is for each setter to return `this`. The anonymous instance then keeps being a harmless builder that ignores its inputs, and `start()` still does nothing. I also update the comment so it describes the chaining behaviour instead of warning about it.

Nothing else in the object needs to change. The supported path, which returns `proxyResultInner.result`, stays as it is. A test should force the unsupported path and chain all three setters followed by `start()`, then assert that there is no exception and that each setter returns the same instance.